Presenters such as the login/register and conversational CAL screens hold their view as a general type. Every time they talk to the screen they have to cast it to their own view interface, so each line repeats `(view as LoginOrRegisterView)` or `(view as ConversationalCalView)`. This clutters the code and hides the intent. The compiler also cannot catch a presenter that is paired with the wrong kind of view, because the cast only fails at run time. I want each presenter's view to already carry its specific type, so calls read as `view.openSearch()`. Behaviour must stay exactly the same.

Right now `LoginOrRegisterPresenterImpl` reaches its screen only through `(view as LoginOrRegisterView)`. That covers opening search, opening the three login variants, finishing the activity, showing errors, showing and hiding progress, opening registration, toggling the search button, view pager and continue text, and launching Google sign-in. `ConversationalCalPresenterImpl` does the same with `ConversationalCalView` for closing the screen, showing questions, dialogs, hints, validation errors and scrolling. The casts mean the presenters' shared `view` property is declared too loosely, probably as a base view type in a common presenter parent. Each presenter pays for that at every call site.

The root cause is that the presenter base does not know which view it serves. I could add a private helper in each presenter that casts once, but that only moves the cast and repeats it per class. Relying on smart casts does not work either, because `view` belongs to another class and Kotlin will not smart-cast such a property across calls. The cleaner route is to let the base presenter be parameterised by its view type, so that `view` is statically the right interface. Each implementation then names its own view type where it extends the base, and every cast simply goes away. The base class and the presenter declarations live in files I still need to open and adjust. That includes every other presenter deriving from the same parent, not just these two.

The calls use `view.` with no safe-call operator, so the typed property has to be non-null, or return a non-null value while attached. The old `as` casts were non-null casts too, so a null view would already have thrown. I want the base getter to keep that contract rather than quietly turning calls into no-ops. I also need to check how the view gets attached. Attaching a wrong view type should now fail to compile instead of failing at the first cast, and any test doubles or generic wiring that pass a loosely typed view will need their types tightened.

None of the control flow changes. In `fetchAutoId` the success and failure callbacks still check `isViewAttached` before hiding progress and opening registration. Only status "0" stores `autoIDVO.auto_id` and the video record flag. A different status, a null body or a failure stores "0" and still opens registration. The offline branch there shows the error only when attached. `facebookLogin` and the Google path check `networkManager.isEnabled()` without an attachment check, and show `errorTypes[4]`. `openLogin`'s priority order is untouched: a non-empty checksum first, then the membership flag, then the default login. I am keeping all of this exactly as it is and only swapping how the view is reached.

Because the change is about types, the main proof is that the project compiles with no casts left in these presenters. Remaining `as SomeView` casts elsewhere are worth searching for, in case other presenters were missed.

Tests should pin down that behaviour is identical when a mocked view is attached. `searchClicked` should call `openSearch`. A non-empty checksum should lead to `openLoginWithCredentials`, and a membership-only profile to `openLoginWithFlags`. Offline Facebook login should show the offline error and track nothing. An auto-id response with status "0" should store the returned id before `openRegistration`, while any other status or a failure should store "0". A result arriving after detach should touch neither the view nor the stored id. For the CAL presenter, `saveAndClose` with answers should show the save dialog, and without answers it should close the screen.